In the mock HPC backend, each create or delete cluster call starts a non-daemon Timer thread that never ends. After the cluster state changes, the thread stays alive. The process keeps one idle thread per call and the JVM cannot exit cleanly. Each timer thread should go away once its state update has run.

Right now createCluster and deleteCluster each build an anonymous Timer with isDaemon false and schedule a single TimerTask 60000 ms later. That task moves the cluster to READY or DELETED in storage. A java.util.Timer keeps its thread running until cancel() is called or the Timer is garbage-collected with no pending tasks, and nothing here ever cancels it. So after the one-shot task fires, the thread just idles, and every call leaks one of them. The existing comment already says a pending task keeps the JVM alive. What it doesn't say is that the thread still lingers after the task has run.

I'll keep the Timer in a local variable and call timer.cancel() inside run() after storage.updateCluster. Calling cancel from inside a task is allowed and lets the thread end once the task returns. Making the timer a daemon would also stop it blocking exit, but then the JVM could quit before the minute is up and the state update would be lost.

A test should check that once the task has run, storage shows the new state and no thread named "Creating Cluster …" or "Deleting Cluster …" is left alive. The 60000 ms wait makes that slow to test directly, so this may be better confirmed by inspection.